When a study shows several options or text fields whose backgrounds come from the same drawable resource, they end up sharing one look. Whatever colours are applied last win everywhere. An option styled red with a white fill can later draw blue or green because another view was styled after it. Each view styled from a shared resource should keep exactly the background and border colours it was given, including when its state changes, for example when the option becomes checked. Without this, study screens show wrong colours.

In StyleConfig, createStyledDrawable and createStrokeDrawable load the drawable for a resource id, cast it to GradientDrawable, and call setStroke (and, in createStyledDrawable, setColor) on it directly. Drawables loaded from one resource share a constant state. Changing that shared instance changes every other drawable loaded from the same resource. So the second call with blue, and the stroke-only call with green, overwrite the first drawable's colours. The fix is to call mutate() before applying any colours, so that each result owns its own state.

I could have built a fresh GradientDrawable every time, as the null branch already does. That would drop the shape, padding and state handling that the XML resource defines, such as the checked state. mutate() keeps all of that. createTintedDrawable has a related fault: it tints the DrawableCompat wrapper but returns the unwrapped original, so the tint may be lost. I will return the wrapper and fix its comment to match. Separately, optionStyle's default borderColor currently falls back to optionText. It should fall back to optionBorder, and I will correct that while I am here.

The test needs real pixels, so it runs under Robolectric's native graphics mode. It styles R.drawable.plotline_textbg three times: red border on white, blue border on black, then a green stroke. It then sets the first drawable to the checked state, as a selected option would be, draws it into a 40×40 bitmap, and checks that the edge pixel is red and the centre is white. Setting the checked state matters because a state change must not bring back shared colours. With a 4 px stroke, (1, 20) falls inside the border and (20, 20) falls in the fill.